The payment-booking callback no longer compiles. It imports a request class from a package that has been retired, and it implements the data and error callback interfaces without the type argument they now require. It needs to build against the consolidated HTTP and callback APIs so the pay flow keeps working.

PayBookingCallback imports request.ApiRequest and implements the raw DataCallback and ErrorCallback. The codebase is moving its request type to http.HttpRequest and making the callback interfaces generic. Other callbacks such as BuzzDetailCallback, BillResponseCallback and HomeCallback are being switched to DataCallback<Any> and ErrorCallback<Any>. Until this class does the same, it references a package that is going away and a non-generic interface that no longer exists.

The lightest fix is to import http.HttpRequest under the alias ApiRequest. That way the body, which presumably still refers to ApiRequest across its stages, stays untouched. Renaming every usage would give the same result with more churn. I parameterise both interfaces with Any because onData already takes o: Any and dispatches on stage, so the when branches need no change. I still need to check that the onError override's signature lines up with the generic ErrorCallback. A compile of the module is the real check. A test would confirm that each stage still routes data and errors as before.